The binding class for the lucky-draw "my rewards" list item has a bare constructor. It has no typed references to the title, time and points TextViews, and no way to hand it the `vm` and `data` layout variables. Adapters for that list therefore cannot set the rewards view model or a prize record on each row. The item needs to show each record's title, time and points the way the layout declares.

Right now `ItemLuckyMyRewardsLayoutBinding` only forwards the binding component, root and local field count to `ViewDataBinding`. It exposes no views and no bindable variables. The layout references `tv_title`, `tv_time` and `tv_points` and declares `vm` and `data` variables, so the abstract class has to match. I am adding public final `tvPoints`, `tvTime` and `tvTitle` fields, set through a widened constructor. I am also adding `@Bindable` protected `mVm` (a `LuckyMyRewardsVM`) and `mData` (a `PrizeRecordModel`), with abstract setters and concrete getters. This is the same shape the points-record, buyer-show and category item bindings are getting, so all generated bindings stay consistent. I am not hand-wiring findViewById in callers.

The constructor's parameter order is points, time, title. The impl passes `bindings[3]`, `[2]` and `[1]`, which its `sViewsWithIds` map to tv_points, tv_time and tv_title, so the two must line up exactly. The impl also needs `setVariable` routing for `BR.vm` and `BR.data`, setters that raise dirty flags 0x1 and 0x2, and `invalidateAll` set to 0x4. The getters simply return the protected fields and can be null before binding. A test should inflate the item, check that each TextView field points to the view with the matching id, and check that `setVariable` with `BR.vm` and `BR.data` returns true and that `getVm` and `getData` then return what was set.